The Full Sangam bid screen carries its own full copy of the logic every bid screen needs: reading the bazar, game and open/close extras, loading the bazar's dates into the date picker, refreshing the wallet balance, sending the bet with a progress dialog, and showing the thank-you dialog. The Jodi bid screens carry an identical copy. Any fix to one copy has to be repeated by hand in the other, and the two will drift. Full Sangam should use the same shared behaviour as the Jodi screens. Nothing should change for the user, including OK on the result dialog closing the screen.

ActivityFullSangam extends AppCompatActivity and holds its own fields: bid, name, open, close, the call guard string, walletTextView, date_spinner, retroApi and viewDialoque. It also has copies of json, initDate, update, playCall and showEmptyDialog. initDate fills the spinner from getDates. update fetches the wallet, shows it and stores it under "sp_wallet". playCall shows the progress dialog, posts the UserBid, and resets call to "no" on both success and failure. showEmptyDialog shows thank_you_dialog, and its OK button dismisses the dialog and finishes the screen. JodiBidActivity has the same members and method bodies almost line for line. The only differences are the toast context, the names of the wallet and date fields, and, possibly, what its OK button does afterwards.

The cause is plain copy-paste between screens. Since both screens already extend AppCompatActivity, I'll give them a common abstract parent, BidActivity. It holds the shared fields and methods, and the two screens extend it instead. A helper object owned by each activity would also work, but update(View) is reached from the layout's refresh icon. Android resolves that kind of onClick on the activity class, so the method has to be a member of the activity anyway. JodiBidActivity is already abstract, so putting one more abstract layer above it costs nothing. back(View) is also bound from layouts and only calls finish(). It needs to resolve on the parent as well, so I'll check that before removing it here.

The one real difference is what OK on the result dialog does. For Full Sangam it finishes, as in ActivityHalfSangam, and the Jodi screens may do something else. So the parent declares an abstract afterBet() and calls it once the dialog is dismissed. ActivityFullSangam overrides it with finish(). That keeps the behaviour explicit on each screen without adding a flag to the parent.

To use the inherited fields, I rename walletTextView to walletTv and date_spinner to date_sp. Their assignments in onCreate, and their uses in placebet, need to point at the new names: the wallet parse, the null check on the selected date, and setDate on the UserBid. The fields drop their private modifier and become package-visible, which matches how the parent declares them. The imports only the moved code needed go away: SharedPreferences, LayoutInflater, ViewGroup, Spinner, AlertDialog and AppCompatActivity. ArrayAdapter stays because the pana suggestion lists still use it. I also need to confirm onCreate still assigns retroApi and viewDialoque before calling update and initDate, because the parent's methods dereference them.

There are a few edge cases. The call guard must still go back to "no" on both the response path and the failure path, or a second bet would be blocked forever. placebet checks for an empty data_list, then the wallet (total >= wallet), then a null selected date, then the guard, and that order stays as it is. The "Date Not Found!" toast for an empty date list and the error-body parsing in json keep their current behaviour. The only change is that they run on BidActivity.this instead of the concrete screen.

A test should cover five things. Placing a valid bet on Full Sangam calls getUserBitss with the selected date, bazar and total. After the result, call returns to "no" whether the request succeeds or fails. OK on the thank-you dialog dismisses it and finishes the activity. A successful wallet response updates walletTv and writes "sp_wallet". A dates response populates date_sp. The same checks on a Jodi screen confirm the shared parent behaves identically for both.